In the widget configuration click listener and the torch widget provider, local variables carry vague names: local, str, flag, localIntent2/3 and broadcast2, which is used twice for different purposes. Readers have to trace each one to learn what it holds. The variables should say what they hold, and behaviour should stay exactly the same.

In ConfigClickListener the RemoteViews built from R.layout.widget is called local, and it is passed straight to updateAppWidget for activity.appWidgetId. The name tells nothing, so I rename it views. Nothing else in that method changes: the same layout goes to the same widget id, and the result intent follows as before. This is a naming-only cleanup and sits alongside matching renames in TorchWidgetProvider. There str becomes action. flag becomes hasFlash, since it records whether the android.hardware.camera.flash feature exists. localIntent3 and localIntent2 become serviceIntent and jumpIntent. The two broadcast2 PendingIntents become toggle and jump.

I keep the PendingIntent request codes, flags and action strings as they are, because the comments about PendingIntent reuse depend on them. I need to make sure each rename covers every use within its scope. jumpIntent appears inside the hasFlash else-branch, and a jumpIntent is also declared in the separate WIDGET_JUMP2FLASHLIGHT branch. Those are different blocks, so the names should not clash, but I should check. No behaviour changes, so the existing behaviour is enough to test against: it should still compile and the widget should still update.